Validating a dental care record (ficha de atendimento odontológico) in the child transport validator crashes with a NullPointerException when the form carries no consult types or no referral types. Such forms should validate normally. The consult-versus-referral rule should apply only when both lists actually have entries.

In the override of validateTiposEncamOdonto, the code first calls super.validateTiposEncamOdonto(form). It then reads form.getTiposConsultaOdonto() and form.getTiposEncamOdonto() and calls isEmpty() on both straight away. Either getter can probably return null when the field was never filled in the transport object. In that case the isEmpty() call throws before any validation message is produced. The rule that follows uses only the first consult type, through get(0), to decide which encaminhamento is forbidden. It makes sense only when both lists hold at least one element.

The smallest fix is to add null checks to the existing guard, so a null list is skipped the same way an empty one already is. I could instead default the getters to empty lists, but that changes the form's behaviour for every caller. Other validators may also tell null apart from empty, which still needs a look. Tests should cover each list being null on its own, both null, and both present with CONSULTA_DE_MANUTENCAO first, so the existing rule still fires.